Many view lookups across the app still cast the result of findViewById explicitly, for example (TextureView) findViewById(...). The casts are redundant clutter, and lint flags them as redundant. I want them gone everywhere so the view-binding code reads cleanly and the warnings go away. Behaviour must stay the same.

In the camera screen's setup, cameraView, cameraLine, focusImageView and flashImage are each assigned from findViewById with an explicit cast to TextureView, CameraLine, FocusImageView or ImageView. Newer Android SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant, which is why lint complains. Dropping the cast lets the compiler infer the type from each field. The runtime check is the same: a wrong type in the layout still throws ClassCastException on assignment. I still need to confirm that the project's compileSdk actually provides the generic signature.

Some cases need care. Calls whose result is used directly in an expression, such as findViewById(...).setOnClickListener or ((TextView) findViewById(...)).setTextColor, have no target type to infer from. Those keep working as they are, and the cast in the second one should stay. Fields already typed as View, such as screenRotateView, need nothing. The same cleanup goes across the other activities, dialogs, adapters' view holders and the footer view. A successful compile, plus opening each affected screen once, should be enough to confirm it.